The time-formatting helpers in GUtils have numbered names like msToTime2 and msToTime3. Those names say nothing about how each formats its output, so callers must open the source to pick one. Give them names that describe their output format, with unchanged behaviour.

GUtils has several millisecond formatters that differ only by a numeric suffix. msToTime2 splits the value into seconds, minutes and hours, wrapping hours at 24. It pads each part to two digits and joins them with "Hr", "Min" and "Sec", so 3723000 ms gives "01Hr02Min03Sec". msToTime3 computes the same fields but is the compact variant that the countdown labels use. I'll rename the first to msToTimeWithUnits and the second to msToShortTime. That is a pure rename, and the bodies stay as they are. I'm not adding a new formatter or a mode parameter, because that would change behaviour for callers that rely on the current output.

The callers have to move with it: SpeedSeedPopup, DailyGiftPopup, LuckyBeePopup, ShopWindow, BoosterHud and both call sites in AchievePopup. The comments in LuckyBeePopup and AchievePopup that name msToTime3 need updating too. Any remaining references to the old names will fail to compile, which makes stragglers easy to find. A test should check that both functions return exactly the same strings as before for a few inputs, including 3723000 ms and values past 24 hours.